The debug overlay code uses names that do not say what things are. Examples are the generic `lambda1` for the back-arrow icon content in the nudge list view, and `onKeepEditing`, which actually discards the report and closes. Rename these so that readers can follow the code without tracing each use. Behaviour must not change.

In the nudge list view, the back button's icon content is a private composable lambda named `lambda1`. It draws the auto-mirrored ArrowBack icon with the content description "Back", and `IconButton` uses it as the content next to the "Guides and surveys" title. The name says nothing about what it renders, and the throttle view has its own `lambda1` for an info icon. That makes search results and reading confusing. I'll rename it to `backArrowIcon` and update its one reference in `DebugNudgeListView`. The existing doc comment already describes it, so the comment stays.

This belongs to a wider naming pass across the debug UI. The throttle view's `lambda1` becomes `infoIcon`, and its local temporaries get inlined. Several parameters get clearer names: `description` becomes `isWaiting`, `copyButton` becomes `button`, and `status: Color` becomes `statusColor`. The swapped dialog handler names get corrected too. Each rename has to reach every call site, including the named `statusColor` argument in the overlay manager. Nothing observable changes. A test should only confirm that the back button still calls `onDismiss` and that its icon keeps the "Back" content description.